The purchase screen still talks to the billing repository through the old listener list and a callback-style purchase query, while the home screen and the purchase-query path have moved to the repository's state-listener model. The purchase screen should follow the same model so it gets purchase-state updates consistently, and its purchase card should be shown once it is laid out.

Today `onStart` registers `purchaseManager` in `billingRepository.listeners`, guarded so repeated starts do not add it twice. It then calls `queryPurchases(controller)`, updates the view state and loads SKU details. `onStop` removes the controller from `listeners` and `pendingListeners`. When the lock state picks the purchase card, the code calls `animateShow()` and then `onShown()`. The purchase query now goes through a suspending wrapper that awaits the client's response, and the home screen subscribes with `stateListeners`. The purchase screen is the one still on the old path.

I'll register and unregister through `stateListeners` and keep the contains guard, so the registration stays idempotent. I'll replace the direct query with `refreshAsync(false)`. The repository then runs the query itself and reports the result to its state listeners rather than calling one controller back. The `false` probably means the refresh is not forced, but I still need to confirm that. Whatever list `onStart` adds the controller to, `onStop` must remove it from the same one, or the activity leaks. For the card, I'll call `waitForLayout()` before `onShown()`, so `onShown` probably runs only after the view has been measured. Tests should check three things. Starting twice registers the controller once. Stopping removes it from both `stateListeners` and `pendingListeners`. Starting triggers a refresh and a view-state update.